Restoring from Google Drive at sign-in always calls Google's Drive address directly. Tests and local runs need to send those calls to a replacement Drive server, the same one automatic backups already use. This is so that the restore-then-backup flow can be exercised end to end without real Google.

Right now the "Continue with Google Drive" path in LoginActivity hardcodes the Google APIs base in two requests. One lists the newest backup by modifiedTime. The other downloads it with alt=media before importDesktopBackup runs and AutoDriveBackup.enable is called. AutoDriveBackup now builds its URLs from driveUrl(context), which reads "drive_url" from the auto_drive_backup preferences and falls back to the Google address. The sign-in restore should follow the same setting. Otherwise a test that points drive_url at a local stub gets backups uploaded to the stub while the restore still goes to Google.

I'll use AutoDriveBackup.driveUrl(this) for both request prefixes and leave the paths and query strings as they are. Because the fallback is the same Google base, production behaviour doesn't change. A test should put a backup on the stub server, sign in, check that its data is restored, and then check that later writes show up on the stub.